The upgrade download test asks the store's upgrade manager to fetch data itself before opening the upgrade screen. It should reach the upgrade list only through what a user does, so it catches the case where the app never starts that check on its own.

Today the test installs "org.sample.kids", sets up AppManagerActivity, and then calls UpgradeManager.getInstance().fetchData() by hand. The comment next to that call says it is there because the manager fetches once a process. Only after that does the test click upgradeEntry and build UpgradeActivity from the started intent. Because the test triggers the fetch itself, it passes whether or not the app's own flow ever runs the upgrade check. That hides exactly the failure a user would hit. Related test cleanups are moving the same way, toward checking behaviour through the app's own rules rather than by calling internals directly.

I will drop the manual fetch and the UpgradeManager import. The test then depends on the manager activity or the upgrade screen to start the check. I still need to confirm that path really fetches in Robolectric. The once-per-process behaviour is a risk: a singleton left over from an earlier test could mask a missing fetch or make the result depend on test order. That probably needs a look. The test should pin down that a plain click on upgradeEntry leads to an UpgradeActivity listing the pending upgrade.